The pre-answer camera preview misbehaves when a stale bind finishes. If an older preview's camera bind resolves or fails after it has been stopped or replaced, it tears down the current preview. A bind that finishes after its preview was stopped can also leave the camera bound with nothing to release it. Only the preview that is still current should react to its own bind result, and the camera should never stay bound after every preview is gone.

Today, after bindCameraPreview resolves, the callback calls stopPreAnswerPreview whenever shouldStartPreAnswerPreview is false or Global.preAnswerPreviewView is no longer this previewView. The failure path calls stopPreAnswerPreview without any check. That means a late, stale bind can stop a newer preview that is running fine. There is a second problem. If the preview was stopped during binding, so Global.preAnswerPreviewView is null, the camera this bind just attached stays bound, even though the callback calls stopPreAnswerPreview again after the stop.

I want ownership to decide what happens. If this preview is still current and no longer wanted, stop it as before. If no preview is current at all, call provider.unbindAll() to release what was just bound. If a newer preview exists, do nothing, because unbinding would kill its camera. On failure, stop only if this is still the current preview. A test should cover three cases: a stale bind resolving after a replacement leaves the new preview intact, a bind resolving after a stop unbinds the camera, and a stale failure does not stop the current preview.